The fire-and-forget disk writes in the cache classes use bulky anonymous observer classes with empty callbacks, which makes a one-line intent hard to read. Make them concise while keeping the same behaviour: the write still runs, results are ignored, and errors are handled as before.

In GeneralCacheImpl, saveMainRecommend calls diskCache.put(KEY_MAIN_RECOMMEND, item) and subscribes with an anonymous rx.Observer. onCompleted and onNext are empty, and onError prints the stack trace. That is a dozen lines for "run the write and log failures." The subscribe overload taking an onNext action and an onError action does the same thing, so I'll pass an empty lambda and Throwable::printStackTrace. The rx.Observer import then has no use and goes.

onCompleted isn't supplied in the two-action form, but it was empty anyway. Keeping the error action matters, because leaving it out would make RxJava raise OnErrorNotImplementedException instead of printing. RecipeCacheImpl.putRecipeDetail gets the same treatment, with an empty error action to keep its silent behaviour. A test should check that the put still happens, and that a failing put prints the error and does not throw.